Every list screen built on the shared paging activity overrides its hooks under different names. One screen uses loadPage and getCount2, another getFaceCount2, another getCount3 and getPageList2, and the cause screen names its delete-one hook saveCause. That makes the screens hard to read and easy to wire wrong. The cause screen should implement one consistent set of paging, count, search, delete-one and delete-all hooks, matching the other screens.

In the cause screen, the data hooks are named in ways that hide what they do. saveCause actually deletes a row through the DAO's delete. getRecordCount actually calls deleteAll and returns how many rows were removed. getCount2 returns the count, and loadPage(offset, limit) queries one page. queryByKey returns List<CauseBean?>, while the other screens return non-null lists. The face and time screens have the same problem under yet other names. So the plan is to give the base class one vocabulary and have every subclass override it. For this file the names are queryPage, queryCount, searchData, deleteItem and deleteAllData. I also change the search return type to List<CauseBean>. The base now takes BasePageApt<T>, so the element types have to line up.

Freeing up the name loadPage means the no-argument refresh call is now loadPage() where it used to be refreshData(). The coroutine helper launchTask becomes launchIoWithError, and the other screens get similar helper renames. The add dialog still shows the loading indicator before the task, and the insert path still hides it afterwards. Each DAO call keeps its current behaviour. A test should check three things. Deleting one row removes only that row. Delete-all returns the number of rows removed, not the total count. Adding a cause refreshes the list. It should also confirm that the getListByKey result fits the non-null element type, which I still need to check on the DAO.